The import-file screen refers to its state holder, theme typography and file-list entries through types with unclear names (X_2, W2_2, ta.v_2). Because of this, the signatures of ImportFileContent and ImportButton do not say that importEnabled is a mutable Compose state. The breadcrumb style lookup and the indexed file loop are also hard to follow. These should use the standard, well-known types so the screen reads plainly and matches the other screens being brought in line. What users see and how the screen behaves must stay exactly the same.

Today ImportFileContent and ImportButton both take an importEnabled parameter typed as X_2. In the composable body, the value remembered from getViewModel().importEnabled is cast to X_2 before it is passed down. The breadcrumb text gets its style from ((W2_2) composer.j(X2_2.a)).i.a.b. The loop that lays out files casts each item from the indexing iterator to ta.v_2 and reads field a as the index and field b as the SortableFile. None of these names says what the object is, so a reader has to guess. From how they are used, X_2 is probably the runtime's MutableState, W2_2 is the material3 Typography read from the theme local, and ta.v_2 is an index/value pair.

I'll swap in androidx.compose.runtime.MutableState, androidx.compose.material3.Typography and collections.IndexedPair at each of those spots, and change the imports to match. I'll use the MutableState interface rather than a concrete state class, because callers only need get and set, and the sibling screens follow the same convention: ImportTextActivity types its dictionarySpinner parameter and spinner holders as MutableState. I won't wrap these objects or add local aliases. That would only add another layer of names without making anything clearer.

Every one of these is a cast at runtime, so the main risk is a ClassCastException. The view model's importEnabled field has to actually be a MutableState. The object from composer.j(X2_2.a) has to be a Typography. The indexing iterator has to yield IndexedPair instances that still expose a and b with the same meaning. The chained field read .i.a.b on the typography stays unchanged, and I still need to check that it resolves to the same text style. I also have to make sure no other X_2 reference is left in this file once its import is gone. In the other screens being renamed in the same way (ImportTextActivity, FindGameFragment, SelectWordsDialog), the view model fields need matching declared types. The ImportTextActivity comment already says those fields must stay of the cast types.

Beyond a clean compile, a test should confirm that toggling the view model's importEnabled still enables and disables the import button in both orientations. It should also check that breadcrumbs still render each folder name with the same style, and that the file list still pairs each SortableFile with the correct index.